ScrollableContainer and the icon factories currently type their callbacks as functions.ActionHandler. Kotlin callers pass plain lambdas, which are kotlin.jvm.functions.Function0 values. The focus callback and the factories should use that standard type, so lambdas can be passed directly without an adapter.

ScrollableContainer keeps its focus callback in a public onFocus field typed as functions.ActionHandler, and its constructor takes that same type. CoreIconFactory, ActionIconFactory and MiscIconFactory each implement ActionHandler. Anything built on the standard library uses Function0 values, such as lambdas and the initializer taken by the createLazy helper that wraps LazyKt.lazy. Those values do not fit an ActionHandler slot, so every boundary needs wrapping or casting. The clean fix is to use Function0 everywhere rather than add a bridge in one direction.

For ScrollableContainer, that means changing the import, the field type and the constructor parameter together. The body, the SelectionCollector wiring and the pointer delegation stay as they are. The factories switch their implements clause to Function0. Any remaining references to ActionHandler, including whatever invokes onFocus, still need a look, because they will no longer compile. A test should pass a Function0 lambda as onFocus, trigger a focus change, and confirm the lambda runs.